The home list shows favourite and recently played games, but tapping a game row does nothing, because the rows never learn who handles the click. The Games screen is also still just an empty state and lists nothing. Game rows on the home screen should react to clicks, and the Games screen should list the library's games grouped by system, using the same section-and-row look as home.

Today EpoxyHomeController takes only a Context. Its private addSection builds a HomeSectionModel with a title, then one GameViewModel per game with an id and the game, and nothing else. No click handler is ever set on GameViewModel, so a tap on a home row goes nowhere. The Games screen needs exactly the same layout: a titled section followed by one row per game. If I copy that loop there, the two screens will drift apart.

My plan is to lift the section-building into a top-level extension on EpoxyController, addGameSection(id, title, games, gameInteractor). It takes an already resolved title string rather than a string resource, because the Games screen builds its titles by joining the system names. It also sets gameInteractor on each GameViewModel. The models get attached with addTo(this) because the function runs on the controller from outside the class. The controller takes the GameLibraryLoader as a constructor parameter, so whoever constructs EpoxyHomeController has to change too, probably the home fragment. I still need to check that GameViewModel actually has a gameInteractor property. addSection keeps its early return for an empty list. Model ids keep the "section_$id" and "${id}_${game.id}" forms, so ids stay unique per section as long as the section ids differ. In GamesFragment those ids are the category keys. A test should check that clicking a home game row reaches the loader, and that empty groups produce no section.